After I delete the log files from the logger screen's menu, the list empties, but the filter dialogs still offer entries from the logs that were just deleted. Deleting the logs should clear everything, so filtering afterwards shows only what actually remains.

When the delete-log-files menu item is picked, the handler calls Logger.deleteLogFile() and then hands the adapter a fresh empty list. mLogsData is left alone and still holds every record loaded earlier. As the existing comment says, only the adapter gets emptied. The filter dialogs probably build their choices from mLogsData, which is why stale records keep showing up there. I could also have the dialogs read from the adapter, but the real fault is that the activity's own copy outlives the deleted file. So I'll reset mLogsData to a new empty list and pass that same list to the adapter, so the two share one source.

The adapter's filter may also keep its own filtered results. To be safe I'll run getLogFilter().performFiltering() on the empty data and then call notifyDataSetChanged() so the list redraws. I still need to check whether performFiltering reads mLogsData or a copy inside the adapter. A test should delete the logs, open each filter dialog and confirm it offers no old records, and confirm the list stays empty.